The comment fragment on the audiobook detail page still calls the old comment-view and analytics method names: showComment and SensorsEventTracker.trackEvent. Other callers across the app are moving to renamed APIs. This screen must be updated so it compiles and its comment events keep being reported under the new naming.

Right now addMyComment passes the new text, the tag name and replyItem to myCommentView.showComment, then shows the view and hides flEmptyData. The comment callback sends a Sensors event through SensorsEventTracker.trackEvent, but only when sourceType is 1 and audioInfo is set. The comment view and tracker APIs are being renamed across the project. CommentDetailDialogFragment already calls bindComment, and the article and download screens call trackItemOperate for their operate events. So these two calls need to follow. I'm keeping the arguments and the guard as they are, so nothing changes in behaviour beyond the method names.

One ordering rule stays: addMyComment reads replyItem, so it has to run before onComment clears it. I keep the call where it is. I still need to check that bindComment handles a null fourth argument the same way showComment did. I also need to check that trackItemOperate takes the same parameter order. A test should confirm that one comment event fires with the same fields when sourceType is 1 and audioInfo is non-null, and that no event fires otherwise.